The draft composables declare their layout locals with short, unclear class names. Arrangements are typed as `Lb` or `qK`, background shapes as `xT`, and vertical alignments as `ag`. The unknown-draft-state branch throws a `Zo`. Nobody reading the code can tell what these values are without chasing each type. I want every one of these locals typed with the public Compose type it stands for. The unreachable-state branch should throw Kotlin's standard "no when branch matched" exception. This lets the file be read and maintained against the documented API. Rendering and behaviour must not change.

In DraftComposables, each composable builds its layout by hand. It calls Pb.g(8) or Pb.g(f) to get a spaced arrangement and reads Pb.c for a top arrangement. It takes Jn.I as the background shape passed to androidx.compose.foundation.a.b. It reads g4.l as the vertical alignment for MX0.a row policies and g4.n as the horizontal alignment for vo.a column policies. The locals holding these values are typed Lb, qK, xT and ag, which tell the reader nothing. In the status composable, a draft state that is none of the four known kinds falls through and throws `new Zo()`. The nearby comment says that is meant to force handling of any new DraftState subtype.

The need is purely about readability and about depending on public types. Some of this is already in place: the `start` local is declared as Alignment.Horizontal and assigned from g4.n. So the same holder g4 already has a field typed with the public Compose interface. The other locals should follow that pattern. I plan these replacements:
- Arrangement.HorizontalOrVertical for the spacedBy and top arrangements.
- Shape for backgroundShape.
- Alignment.Vertical for centerVertically.
- kotlin.NoWhenBranchMatchedException for the fallthrough throw.

This needs imports of Arrangement and Shape. Alignment is already imported.

I could instead just rename the locals and leave the types alone, or inline the values straight into the calls. Renaming keeps the unclear type in the signature, so it solves nothing. Inlining would lose the explanatory comments that sit next to these locals. Retyping the declarations is the smallest edit, and the Compose names are then visible at the point of use.

The main risk is assignability. Each new declared type must be a supertype of what the expression actually returns:
- Pb.g must return something that is an Arrangement.HorizontalOrVertical.
- Pb.c must also be a HorizontalOrVertical, not just a Vertical. It feeds vo.a as a column arrangement, so I need to check its declared type.
- Jn.I must be a Shape.
- g4.l must be an Alignment.Vertical.

Both MX0.a and vo.a must still accept the widened static types. If their parameters are declared with the narrow unclear types, the calls will stop compiling and need a look. The exception swap changes the thrown class. I need to check whether anything catches Zo specifically, although the branch is meant to be unreachable.

The same cleanup runs through the sibling renderers, which use the same holders. ContentRenderer2 retypes its g4.l locals as Alignment.Vertical and its text alignment as TextAlign. ContentRenderer3 retypes its text-field state reads as TextFieldValue and its row alignment as Alignment.Vertical. I should keep the type choices consistent across those files, so g4.l is Alignment.Vertical everywhere.

There is nothing behavioural to assert beyond "unchanged", so a test should pin down three things. First, the module compiles. Second, the draft list still lays out full-width fields with 8 spacing, and the status pill still uses the failure colour only for DraftFailedState. Third, a DraftFailedState with a blank message still shows the generic failure string. If there is a way to feed an unexpected DraftState subtype, a test can assert that it now raises NoWhenBranchMatchedException.